Subclasses of the bottom sheet dialog fragment have no supported way to adjust the sheet builder for themselves. Today the base class branches on concrete types like TextVariantsBottomSheet and CartFragment, so every new sheet needs the base class edited. Each subclass should be able to tune its own sheet configuration without that. The sheet dialog should also be read through the standard `dialog` accessor, and the concrete sheet config type should be used.

Right now, after `actionableBehavior.applyTo(sheetResources, this.builder)`, the fragment calls `configureBuilder(this.builder)`. That method picks settings by type check: full height for one case, `setFullHeight(false)` plus a config with arguments `(null, null, 1)` for TextVariantsBottomSheet, and a default config for CartFragment. This doesn't scale, because a new sheet variant means another branch in the base class. I'll add an open, empty `configureBottomSheet(builder)` hook and call it right after `configureBuilder`. Running it last means a subclass override wins over both the behavior's values and the type-based defaults. I'm keeping `configureBuilder` as it is so current subclasses behave the same. Moving those branches into their own subclasses can come later. The empty default means any subclass that doesn't override the hook is unaffected.

Two smaller fixes go in at the same time. `SheetConfig` construction becomes `SheetConfigImpl`, which probably matches a split between an interface and its implementation elsewhere; I still need to check that the constructor signatures line up. The configuration-change path reads `(this as DialogFragment).A02`, a field with an unclear name, and I'll switch it to `dialog`. A test should check that an override of `configureBottomSheet` runs after `configureBuilder` and that its builder values end up in effect.